The port-forwarding class that bridges the tunnel and the ZDE debugger connection has a misspelled field: the ZDE-side socket is named "zdeScoket". The typo sits beside correctly spelled siblings such as zdeSocket_in and zdeSocket_out, and it appears wherever the connection is opened, checked or torn down. That makes the code harder to read and search. The wanted result is a consistently named ZDE socket field and slightly tidier local code in the tunnel read loop. Behaviour must stay exactly the same: the same open-on-first-message, close and reset semantics.

Today the tunnel reader thread reads a length prefix with tunnelSocket_in.readInt(). If the length is positive, it reads the message and, when zdeScoket is null, calls initZDEThread() to open the ZDE connection. The close path sends a zero-length frame and shuts down input and output on zdeScoket when it is non-null. It then closes the streams and the socket, and finally nulls the socket and both streams so the next tunnel message reconnects. Every one of these places uses the misspelled name, while the stream fields beside it use "zdeSocket". Searching for "zdeSocket" therefore finds the streams but not the socket itself.

I'll rename the field to zdeSocket everywhere it is used: the declaration, the null check in the reader loop, the setup in initZDEThread, the two guarded blocks in the close routine, and the final reset to null. I prefer a plain rename to adding an accessor or restructuring the lifecycle. The field is private, so the change can't leak outside this class, and keeping it mechanical keeps review trivial. While I'm in the read loop, I'll also fold "int length = 0;" followed by the assignment into one declaration initialised from readInt(). The zero was never read, because the assignment comes right after and any exception from readInt skips past uses of length. The comment about length prefixes stays where it is.

Because the field is private, probably nothing else references it, but I'll search the project for "zdeScoket" to confirm. Separately, TunnelingManager has a stray double semicolon on its PREFERENCES_DELIMITER constant. I'll drop the extra one at the same time; it is a no-op empty declaration in the class body, so removing it changes nothing.

A test can't tell the difference, since this is a rename and a dead-store removal. The useful check is a regression one, run against the behaviour the code already has. The first non-empty tunnel message should open exactly one ZDE connection. Later messages should reuse it. After a close, the socket and streams should be null, so the next message opens a new connection. The project should compile with no remaining references to the old name.